The bottom navigation bar and home screen code declares many local variables with project-specific type names: IconSource, ModifierCompanion, NodeConstructor, ComposeNodeSetter2, CompositionLocalKey, ThemeColors, VerticalAlignment, HorizontalAlignment, ColumnMeasurePolicy and EmptyMarker. These names do not match the Jetpack Compose and Kotlin types that the values actually are. As a result, the code does not type-check cleanly against the real Compose API and is hard to read next to Compose documentation. The same cleanup is under way in the sibling composable files. The variables should carry the real library types, and behaviour should stay exactly as it is.

Right now this file builds three navigation icons lazily from shared cache fields: StringResources.cachedTodayIcon, WarningIconCache.cachedIconB and CursorUtil.cachedSettingsIcon. It also fetches a fourth icon through DoseRow.getHistoryIcon(). It then lays out the bar with manual startNode/createNode/useNode calls and a run of ComposeNodeSetter.set calls. It tints the background and border by reading the theme background's luminance, and it remembers a PinHolder through composer.rememberedValue(). The logic is fine. What is wrong is the declared types on the locals. The icons are typed IconSource, the modifier companion is ModifierCompanion, the node factory is NodeConstructor, the setters are ComposeNodeSetter2, the composition local is CompositionLocalKey, the consumed theme is cast to ThemeColors, the alignments are VerticalAlignment and HorizontalAlignment, the column policy is ColumnMeasurePolicy, and the remember sentinel is EmptyMarker.

These names probably do not line up with what the producing fields and functions really return. The icons are vector images, so ImageVector fits. The node factory is a plain Function0. Each updater passed to set is a Function2 of node and value. The local being consumed is a CompositionLocal, and what it yields is a material3 ColorScheme. The alignments are Alignment.Vertical and Alignment.Horizontal. A column policy is just a MeasurePolicy. The empty sentinel is only ever compared by identity, so Object is enough. I'll give each local the real type and add the matching androidx.compose and kotlin.jvm.functions imports.

I could instead introduce adapters or aliases so the existing names keep working. That keeps two vocabularies in play, though, and the sibling files (ComposeSectionContent, ComposeContentLambda, EditorStepContent) are already moving to State, MutableState, CompositionLocal, MeasurePolicy, Function0 and Function2. Using the library types directly keeps all of these files consistent. I'm changing only declared types and the two ThemeColors casts, so only those casts could differ at runtime.

A few spots need care. ModifierCompanion.instance remains the source expression while the local becomes Modifier.Companion, so I need to confirm that field's declared type is assignable. The same goes for ComposeNodeKeys.applier, setMeasurePolicy, setDensity, setLayoutDirection and setModifier against Function0 and Function2, and for LocalContentColor.key against CompositionLocal. Two locals keep their current types: updater4 stays a ColorProvider passed to setNoValue, and rowPolicy stays a RowMeasurePolicy. Both still need a look to see whether they also want MeasurePolicy or a function type. Comparing holderValue == empty with an Object-typed empty is still a reference comparison, so the remember path does not change. Some added imports, such as ComposableLambda, are probably unused for now, and I should check whether lint objects to them.

The ColorScheme cast is the one change that could fail at runtime. Whatever composer.consume(colorsKey) returns has to actually be a ColorScheme, or both luminance reads will throw. The thresholds stay as they are. Below 0.5 luminance the fill alpha is 0.04, otherwise 0.4. The border alpha is 0.2 below 0.5, otherwise 0.6. Other files probably reference the old type names and will need the same treatment. The whole set has to compile together.

For testing, the first requirement is a clean compile of this file and its siblings. Beyond that, a UI test should check that the bar renders four items for TODAY, HISTORY, PLANS and SETTINGS. It should check that the background and border alphas follow the luminance rule on a dark and a light scheme. It should check that each icon cache field is filled once and that the same instance comes back on later reads. It should also check that the remembered PinHolder keeps the same identity across recompositions.